The settings page has nothing behind it. Its intervals come back empty, both the lost-phone sticker and location-report rows always appear unavailable whatever the user's plan, and tapping a dimmed row does nothing. The page should show and edit the session's interval settings and enable the sticker and location rows according to the plan. Tapping a row the plan lacks should tell the user that the function needs the full version. Without this, paying users can't use settings they are entitled to.

Right now SettingsViewModel is an empty shell. getEnabledSticker and getEnabledGeo return false, getIntervalSettings returns null, and showFullVersionDialog has an empty body. It has no state and no constructor, so it has nothing to read the plan or the session from, and no context to show a dialog with. I'll give it a constructor that takes the activity's Context and keep that as mContext.

For the two flags I'll read the plan through Auth.getSubscription(mContext) on every call instead of caching it. That way a rebind always reflects the current plan, the same way the functions card rereads it when it is attached. A null subscription has to mean "not allowed", so each check is a null guard followed by isAllowEsticker or isAllowDeviceLocation. getIntervalSettings returns the session's own object from Auth.get(). The page then edits that object in place, and the session presumably keeps the changes, so I don't need a separate save path here.

showFullVersionDialog builds an AlertDialog with the home_full_version_title and home_full_version_message strings and a plain OK button. This is why the context must be an activity and not the application context. The constructor change means whatever creates this model, probably the settings fragment or view, now has to pass the activity, and that still needs a look. The card's full-version callback probably should route here too. Tests should cover three things: a missing plan gives false for both flags, each flag follows its own plan field, and the interval object returned is the one the session holds.